The spinner adapter's search filter swaps the adapter's item list from the background filtering thread, before results are published. That lets the list change under the RecyclerView off the main thread. Filtering should only compute matches, with the visible list updated on the main thread.

Right now performFiltering in CustomSpinnerAdapterOutside assigns ListItems directly. It gets filteredListItems when the query is empty, or a new ArrayList of the case-insensitive matches otherwise. It then returns ListItems as the FilterResults values. performFiltering runs on a worker thread, so the adapter's backing list is replaced while the main thread may be binding rows or reading getItemCount. The comment there even admits this. publishResults presumably assigns the values again and notifies, so the early write is redundant as well as racy. I'd want to confirm that publishResults does the assignment and the notify before relying on it.

The fix is to build the chosen list into a local result and return only that, leaving ListItems untouched until publishResults. The matching rules stay the same: an empty query restores the full list, and otherwise a name is kept when it contains the text ignoring case. A test should check that ListItems is unchanged right after performFiltering and is updated only after publishResults. It should also check that "ab" still keeps "Cabin" and "ABBEY", and that an empty query still restores the full list.